The primitive-array branch of the dump reader in DispatchFunction is hard to maintain and does not build cleanly. Each element type is matched against opaque numbered codes from SourceReader (TABLE_CODE_4 through TABLE_CODE_11), so it is unclear which code means boolean, char, float and so on. The byte-array path calls a source read that can throw a checked IOException, which this method does not handle. The reader should name each array element type plainly, and a failed byte read should surface as an error instead of breaking compilation. Parsing behaviour must stay exactly as it is.

Today the method reads one unsigned byte as a type code and compares it, in order, against SourceReader.TABLE_CODE_4 up to TABLE_CODE_11. Each branch allocates an array of `length` elements of one primitive type, fills it from the receiver, and wraps it in a dump object: PrimitiveArrayDump for booleans, floats, doubles and shorts, CharTypeface for chars, FontBytes for bytes, IntArrayDump for ints, and a long branch further down. The comment says the code alone decides the element width and the dump class, so a misread code silently produces the wrong structure. Numbered names give a reader no way to check that mapping.

I want each comparison to name its type: BOOLEAN_TYPE, CHAR_TYPE, FLOAT_TYPE, DOUBLE_TYPE, BYTE_TYPE, SHORT_TYPE, INT_TYPE and LONG_TYPE. The names have to exist on SourceReader with the same values the TABLE_CODE constants carry now, so that class changes too. I also need to check every other caller of the old names and move them over, otherwise the build breaks somewhere else. The branch order and the reads inside each branch stay the same, so only names change there.

The byte branch differs from the others. It moves `receiver.position` forward by `length` by hand and then reads straight from `receiver.source.readByteArray`, which can throw a checked IOException. The enclosing method probably implements an interface method such as ValueMapper2, so I cannot add a throws clause to it. I will catch the IOException at the call and rethrow it as java.io.UncheckedIOException with the original as its cause. Catching it and returning an empty array would be worse: the position has already moved, and the rest of the parse would continue on bad data without any signal. The null check on the returned bytes stays as it is. One thing the wrapper does not fix is that the position is still advanced before the read, so after a failure it points past bytes that were never consumed. Since the exception ends the parse, that matters little here, but I am noting it.

Tests should give a one-element array for each type code and check both the dump class and the decoded values. For bytes, the test should check that `position` grows by exactly `length`. A source that throws on readByteArray should produce an UncheckedIOException whose cause is the original IOException.